In the call list, an attendee whose last or first name begins with a space is filed under the "?" section rather than under the name's first letter. Names with stray leading whitespace should be grouped by their first real letter, so that people can find them alphabetically.

In CallListAllFragment, the loop over arrayList checks that getLastName() and getFirstName() are non-blank after trimming. It then takes charAt(0) from the untrimmed name. A name like " Smith" passes the check, but its letter comes out as a space. That is not a letter, so the attendee ends up in the "?" group. The fix is to trim before charAt(0) as well, so the check and the letter use the same string. Because the trimmed length is already known to be greater than zero, charAt(0) cannot go out of bounds. I also update the comment, which currently describes the bug.

The rest stays as it is: the last name's initial still takes priority, and the first name is used only when there is no last-name initial. Names that are empty or all spaces still skip assignment as before. The same mismatch exists in ListAllFragment and HotListAllFragment, and I fix those the same way so the lists agree. A test should check that " Smith" lands under "S", that " anna" with a blank last name lands under "A", and that a whitespace-only name still goes to "?".